In the Android map views, the line-collecting branches of the location callbacks build a WritableMap holding lat/lng on every fix. Nothing ever reads it. That is wasted allocation and clutter in a hot path. Clean it up without changing collection behaviour.

In GMapView, both location callbacks (the amap one and the native one) do the same thing when isInLineCollecting is true and isPausingLineCollecting is false. They create a localMap with Arguments.createMap(), put "lat" and "lng" into it, and then work only with a LatLng point built from the same coordinates. Within that branch, localMap is never passed to a callback or emitter. Only the once-location branch actually invokes onceLoactionCallback with its own map. So the map is dead code, allocated on each collected fix.

The simplest fix is to delete the map creation in both branches and keep the LatLng construction and the lastPosistion duplicate check exactly as they are. Wiring the map into an event instead would change behaviour nobody has asked for. AMapView has the same leftover event maps in its collecting branches, plus an unused Marker list and import, so I'll tidy those too. I should check that Arguments and WritableMap are still used elsewhere in GMapView before pruning any imports. Any test would only need to confirm that collected points, markers and segments stay the same.